The preferred-watch-list query currently returns the raw database watch row, the same result as the plain watch-record query. Callers reading a session's watch want the app's watch model instead. This query kind should return that model, mapped from the row, and null when no row is found.

Right now `read()` in `RoomQueryCallable` sends both MODE_WATCH_RECORD and MODE_WATCH_LIST_PREFERED to `queryWatchRecord()`. So a caller asking for the preferred list, which is probably the session's watch row used by WatchSession.runAlleTro, gets the Room entity, not the domain type it works with. I'm splitting the branch. MODE_WATCH_RECORD keeps returning the raw record. MODE_WATCH_LIST_PREFERED passes the result through the existing `toDomainModel` mapper from the mapper package. I don't want to add a new reader, since the query itself is the same and only the output type differs.

I use a safe-call `let` so an empty result still gives null rather than throwing. The generic T at the call site now has to match the domain type. Other call sites that cast this kind's result still need a look. A test should check that a stored row comes back mapped, that no row gives null, and that MODE_WATCH_RECORD is unchanged.